The state manager exposes the player's holdings through an accessor named for a "ledger", which no longer reflects the domain. The player's holdings are an account that contains a portfolio. The rename has been made on the manager side, so the sell command and the other commands (buy, transfer, advance) still reach the portfolio through the old accessor name. They need to use the account accessor instead. This keeps the command layer compiling and consistent with the manager's vocabulary. Selling, undoing a sale, cash, margin and result messages must behave exactly as before.

Right now the sell command reaches the portfolio through manager.getLedger().getPortfolio() at every step. It uses that path to find the target fund with findFund, to deposit cash on execute and withdraw it on undo, and to call applyGain with the markets and quarter. It also uses it to look up the MARGIN fund and cast it to MarginAccount, to check hasProportionalFund for the sorted flag, and to read getCash for the BuySellUpdate. Every one of these goes through the manager's ledger accessor.

The need is purely a naming one. The manager is moving to an account accessor, getAccount, which returns the same object that holds the portfolio. Until every caller uses the new name, the commands do not match the manager's API. The same pattern appears in BuyCommand, TransferCommand and AdvanceCommand, and those are being updated alongside this one.

I am doing a direct one-for-one replacement of getLedger() with getAccount() and keeping the getPortfolio() step after it. The code invites a tempting cleanup: cache the portfolio in a local at the top of execute and undo, since it is fetched many times. I am holding off on that. Caching would change when the portfolio is read relative to deposit and applyGain, and a mechanical rename is easier to review. It is also easier to keep consistent across BuyCommand, TransferCommand and AdvanceCommand, which are getting the same treatment. Keeping a deprecated getLedger alias on the manager is another option, but it would leave two names for one concept.

Ordering has to survive untouched. In execute, the comment says cash is deposited before applyGain so the settlement sees the proceeds. That sequence must stay: deposit, then applyGain, then setExecuted(true). In undo, the withdraw comes first. Then the short market trader is re-enabled for the security when the fund is SHORT. Then applyGain runs, and finally setExecuted(false). The margin value is still startingCash minus totalReceiptValue, and it stays 0 when no margin account exists. The undo and redo flags in the two BuySellUpdate calls stay as they are: execute passes true followed by manager.canRedo(), and undo passes manager.canUndo() followed by true. The error paths stay the same too. A null targetStrategy still yields FUND_NOT_IN_PORTFOLIO.

Beyond the four command classes, the manager itself exposes the new accessor. Any remaining getLedger callers elsewhere still need a look so nothing is left referring to the old name. Tests or mocks that stub getLedger on the manager will probably need the same rename.

A test should pin down that sell followed by undo returns portfolio cash to its prior value, and that the BuySellUpdate after each step reports the cash and margin it did before. It should cover a portfolio with a margin account and one without, where margin reads 0. It should check that selling from a fund absent from the portfolio still returns the FUND_NOT_IN_PORTFOLIO error. For a SHORT fund, undo should re-enable the security in the short market trader.